When the reserved-forms screen opens, nothing loads the doctor's reserved forms. The code in the view model's constructor that should start the load is commented out, so the list stays empty until the user triggers a reload some other way. The view model should begin loading the forms as soon as it is created, and it should keep the running job so a later reload can cancel it first.

Right now ReservedFormsVM's constructor only creates resultState, errorState and intentState. The start-up load is commented out as "not in the build yet", and it was written against names that are unclear and do not resolve: a job type k0_2, a call d(null), and a launcher a_2.x wrapping a ReservedFormsLoader2 object. The reload action in ReservedFormsLoadAction is moving to plain kotlinx.coroutines, so I can restore the constructor using the same pattern. It reads loadJob as a kotlinx.coroutines.Job and cancels it if it is non-null. It then assigns loadJob from BuildersKt.launch on getScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block calls ReservedFormsLoader2Kt.reservedFormsLoader2(this, cont).

Keeping the start-up launch identical to the reload path means both store the job in the same field. A later reload then cancels whatever is in flight, even if that is the first load. The null check does nothing in the constructor, but I keep it so the two sites stay the same. One risk: calling getScope() from the constructor needs a look, because the scope has to be ready at that point. A test should check that creating the view model starts exactly one load and sets loadJob, and that a reload cancels that job before it launches a new one.